The search screen's progress and result containers on the activity are being renamed (probably reworked as two-view switchers), so the background tasks that toggle them still use the old names. The search runnables must keep switching between progress, empty and result views as before.

Right now SearchResultsUpdateTask reaches through parent.parent.activity and calls setDisplayedChild(1) on progressFlipper. It then calls setDisplayedChild on resultsFlipper: index 1 when searchResults has entries, and index 0 plus a "No results found" toast when it is empty. SearchShowProgressTask puts the progress container on child 0, and ShowResultsRunnable sets viewFlipper to child 1. The activity's fields are changing, so these references have to follow. I am pointing them at the renamed fields rather than keeping the old names around as aliases, because two names for one view would hide which container each task really drives.

The indices stay 0 and 1, which also works if the containers now hold only two children. I still need to confirm the child order in the new layout. ShowResultsRunnable moves from viewFlipper to the progress container, so I should check that this is the view it meant to flip all along. A test should check both outcomes. With results, both containers end on child 1 and the adapter is refilled. With none, the search container shows child 0, the adapter is cleared, and the toast appears.